When a download is meant to be saved to the pictures folder, the media scanner runs even if the download fails or is cancelled. A media scan should happen only after a complete, successful download. Failed or errored downloads should also clean up properly, including releasing the HTTP connection.

Today the download loop's finally block calls scanMedia() whenever saveToPictures is set. That runs before out.close() and before deletePartial() on cancel. So a cancelled or broken transfer asks the gallery to index a partial file that may be deleted a moment later. A finally block is the wrong place for this. Instead, the scan belongs in the success branch after the stream is closed and cancelled is known to be false, right before the success callback. That way only finished files are indexed.

Two cleanup gaps remain. On a non-OK response code the connection is left open after notifying "false," + responseCode, so I disconnect it there. In the exception handler, deletePartial() runs without marking the download cancelled. I call cancel() first so the state matches what happened. I still need to check what cancel() does, probably setting the cancelled flag and maybe disconnecting. A test should confirm that a cancelled or failed download with saveToPictures never triggers a scan, and that a successful one scans exactly once.